When the end-of-travel screen opens with no contact to notify, its menu still offers the call action. Tapping it has nobody to call, so the action should be hidden when no contact is set. A test should keep this from coming back.

The end-of-travel screen builds its options menu in onCreateOptionsMenu, and the call action, R.id.action_call, probably shows whatever travel opened the screen. When no contact to notify comes with the travel, the item is still visible and leads nowhere. The fix belongs where the menu is built. The item's visibility should depend on whether a contact to notify is present. Handling an empty contact at click time would still show a dead entry. Onward work probably needs a look at how the activity reads the contact from its intent, so that a missing value and an empty one both count as absent.

The test should open the screen through the existing open() helper, which I expect supplies no contact. It then inflates the menu into a Robolectric RoboMenu by calling onCreateOptionsMenu directly and asserts that the call item is not visible. A companion check, that the item is visible when a contact is given, would also be worth having.